Screen-density conversion is spread over several helpers. Some are named DensityUtil, some DensityUtils, and they live in different packages, including one in the UI library. The emoji text view and many other classes should use one shared density utility, so that dp conversions behave the same everywhere.

GifEmojiTextView reads its emojiSize attribute from the SnsEmoji styleable. The default is DensityUtil.dp2px(getContext(), 30.0f), and that comes from a DensityUtil helper separate from the one the app is settling on. Other classes call DensityUtil from different packages, and a couple import both DensityUtil and DensityUtils. That is confusing, and if the helpers round differently it can give inconsistent pixel sizes. I want every caller on hy.sohu.com.comm_lib.utils.DensityUtils, and the aim is that dp2px(context, value) keeps its current meaning. I will not add a wrapper or keep the old class as an alias, because that leaves two names for the same thing.

In this file the change is only the import and the one call. The 30dp default, textSize and the other attributes stay as they are. Everything else in the sweep has to move too: dp2Px, dpToPx, dip2px and getScreenWidth all need to exist on DensityUtils, and I still need to check that. A test should confirm that the default emoji size at a known density matches the earlier value.